The test sources are cluttered with long lists of single-class imports and repeat TestSupport. before every helper call, so the tests are hard to read and scan. The test files should use compact, consistent imports and call the shared helpers directly, with no change in what the tests check.

At present LoaderLayoutTest imports ImageView and TextView one by one, imports the TestSupport class, and builds the loader with TestSupport.context() and TestSupport.attrs(). It also imports assertEquals and assertNotNull separately. None of this is wrong, but the noise repeats across every test file. I want android.widget.* and org.junit.Assert.*, plus a static wildcard import of TestSupport's members, so the call reads as new LoaderLayout(context(), attrs()). The sibling tests get the same treatment, and where they still use anonymous Callable classes they switch to lambdas.

I keep the behaviour the same: the same views are looked up by the same ids, and the same assertions run. One edge case is name clashes from wildcards. android.widget.* and android.view.View can coexist because View is imported by its own name. I should check that no static member of TestSupport collides with something this test already uses. The existing test run is enough to confirm nothing changed: it must still compile and pass.